The work-status screens rely on loose helper functions for their rules: whether a status shows a reply, whether its metadata can be edited, and whether the selected status can be submitted. The work-status model and request types are moving into the SDK, and the UI needs to follow that API. The item tiles, the picker and the edit screen should build against it and behave exactly as they do now, so the my-work-status flow can be exercised end to end through the app's services in tests.

Today WorkStatusItemView calls free functions for its status rules. havingDisplayReply(workStatus) picks between the taller layout with the selecting group and the layout that grows only by its visible rows, and it also decides whether the title's bottom constraint is cleared. canModifyMeta(workStatus) gates the delete icon, which also requires the tile to be selected. The custom-status tile builds its icon through DisplayInfo with a resId argument, even though the value is an iconfont string resource.

The rules now probably live on the work-status model in the SDK, and DisplayInfo names that argument iconfontRes. So I call workStatus.havingDisplayReply() and workStatus.canModifyMeta() directly and pass iconfontRes. I could keep thin wrappers with the old signatures to limit churn. But that leaves two ways to ask the same question, and the rule could drift away from the model the tests exercise. Calling through the model keeps a single source of truth. The fragments need the same treatment. WorkStatusFragment uses canSubmitSelectWorkStatus and havingDisplayReply for ordering the right column. WorkStatusNewOrUpdateFragment uses canModifyMeta in two places and getOptionalAllReplies, and it also has to handle the renamed request fields (title, statusReplies, disabled), a nullable i18nTitle for the cursor position, and the reply adapter's long-click listener, which is now a property.

The behaviour must not change. The delete icon shows only when the tile is selected and its metadata can be modified. A selected status with a reply gets the reply layout. Non-DisplayWorkStatus and unselected items keep the unconstrained title. Tests should pin the model rules directly, covering havingDisplayReply, canModifyMeta and canSubmitSelectWorkStatus. They should also drive the set, query and delete work-status calls against a stub server with a logged-in user.